The binding class for the browse-curios fragment, and the adapters and view models that feed it, refer to the observable item list through an unclear short type, `android.a.p`, instead of the data binding library's public types. The code is hard to read and cannot be checked against the documented API. It should use the real data binding observable types everywhere, and behaviour should stay the same.

Right now FragmentBrowseCuriosBinding imports `android.a.p`. It casts the tracked field to `p` in onFieldChange, takes a `p<Object>` in onChangeItems, and declares a local `p<Object>` in executeBindings. CurioCabinetViewModel builds its items as `new k<>()`, extends `android.a.a_2`, and calls `a_(8)`. The adapters register observers through `items.a(...)`. The names are unclear, but the usage matches the data binding library's ObservableList, ObservableArrayList, BaseObservable, notifyPropertyChanged and addOnListChangedCallback. I'll move all of them to the `android.databinding` types together. If the binding cast to ObservableList while the view model still handed out `p`, the two would disagree, so every producer and consumer has to change at the same time.

In this binding, I only replace the import and the three type uses. The switch on localFieldId and fieldId and the dirty-flag handling stay as they are. Other generated bindings, such as the search ones, need the same edit. Any remaining file that still uses `android.a.*` probably needs a look too. A test should confirm two things. First, adding items to the view model's list still updates the RecyclerView and the isEmpty state. Second, toggling loading still fires property id 8, so the progress bar visibility keeps working.